Event actions and activity request codes are named after their numeric values, like resultCode514 or resultCode1280. Readers can't tell what an event means or which screen a request code is for without hunting through the code. These should carry names that say what they are for.

Right now OrderDetailActivity posts an Event whose action is Constants.resultCode514. It does this in two places: when it closes with needRefreshList set, and after a successful receipt. OrderActivity listens for that same value and refreshes the current page. Only a comment there ("514: order list refresh event") explains the number. The other codes have the same issue: 513 for login, 516 for logout, and 1280, 1281, 1285, 1536 and 1792 as request codes for register, register success, bind mobile, butler and forget password. I'll give each constant a name that describes its purpose, such as orderListRefreshAction.

I'm only renaming, not changing values. Posters and listeners compare on the integer, so each value has to stay the same or events will stop matching. Every reference has to move together: Constants itself, OrderActivity, SettingActivity, RegisterActivity and LoginActivity, plus any other users of these constants, which I still need to search for. A test should check that an order-list refresh posted from the detail screen still triggers setRefreshPosition in OrderActivity, and that the login request codes still lead to finishLogin.